The list fragments build their request parameters inconsistently: some call `put` on the non-empty parameter holder, others call `add`. The order sale list should use the same single entry point as the rest, so blank filters are treated uniformly and future fragments follow one pattern.

`getparameters` in the order sale list builds a `ParamsNotEmpty` and fills it with `put`. The fields it fills are:
- begin and end dates, status, customer name, kind code string, ordering fields, role flag and data range.

Elsewhere the same holder is filled with `add` (the material name list) or `put` (office supply, sale collect). The holder is probably getting one canonical method for adding entries. That leaves every call site to move over, including this one, the collect fragment, the office supply list and the material name list. Keeping the old names as aliases would preserve the split this cleanup is meant to remove.

I will switch each entry here to the canonical call. The `endregDate` entry, which goes through `MyDateUtil.offsetDate(..., 1)`, still uses `put`. It needs a look to decide whether it belongs on the same path.

Edge cases are a null customer name or status and an empty `kindCodeBuilder`. How those are treated depends on the holder's rule for blank values, and I should confirm that rule rather than assume it.

A test should pin down several things:
- the keys present in the returned map;
- how blank filters are handled;
- that `orderField`/`orderSeq` stay `order_no`/`desc`;
- that the end date sent is shifted by one day while `queryParams` keeps the unshifted value.